The voucher record screen misbehaves when you pull to refresh. Refreshing one tab also resets the paging state of every other tab that has already been opened, so those tabs later load from the first page again. The refreshed tab appends the reloaded first page to the old entries instead of replacing them, which leaves duplicates. A response group that has no coupon details can also crash parsing. Refresh should affect only the current tab and show a clean list.

Right now the refresh listener walks over all of pageViews and sets each page's tag, which is the next-page counter, back to 1. Only the current position is then reloaded. The other tabs keep their old list contents, but their counter now says page 1, so their next load-more asks for page 1 again and the entries repeat. I'll reset only pageViews.get(position). The refreshed page has a second problem. When results come back, the adapter is probably still the old one for that position, so the fresh first page is added on top of the stale rows. When the page's tag is 1 at the moment results arrive, I'll create a new VoucherRecordAdapter, put it into pageAdapters for that position and set it on the list view. That avoids depending on a clear method the adapter may not have.

Parsing has a gap too. optJSONArray("coupon_details") returns null when the key is missing, and items.length() then throws. I'll skip such groups. The short-page check (fewer than 10 items) stays where it is, so an empty refresh still removes the footer. A test should cover three things: refreshing tab A leaves tab B's counter and rows untouched, a refreshed tab shows no duplicates, and a group without coupon_details parses without error.